The Robolectric UI tests built on the shared menu-test base have no way to know when a screen has finished loading its server data. Tests like the schedule one need to wait until an activity's call has returned before asserting. That wait should be reliable and tied to that particular activity.

Right now MenuJobTest has helpers such as texts() and lastToast(), and tests wait with idleUntil on some visible sign, for example a calendar note becoming non-empty. That doesn't work well when a screen has no clear visible change to wait on. The app shows a WaitDialog from widget.loadview while a call is in flight and dismisses it when the answer comes back. So I want a predicate on the base class that reports whether the latest dialog is a WaitDialog, is no longer showing, and belongs to a given activity.

ShadowDialog.getLatestDialog() gives me the last dialog shown. That dialog's context may be a ContextThemeWrapper around the activity rather than the activity itself. So I walk the baseContext chain and compare each context by identity against the activity. This keeps a dialog left over from an earlier screen from counting.

If no dialog has been shown yet, the result is simply false, because the is-check fails on null. There is a catch: if a newer dialog of some other kind appears, the check stays false. Callers should use this inside idleUntil rather than asserting on it directly.